Nothing checks that an outside link to the e-paper city page shows the reader's chosen cities. Such a link should open the e-paper grid listing the editions of the cities the reader picked. That needs a test so it stays working.

Today the test helper `open()` always opens `dbapp://epaper/?source=Home` and then waits until an `EpaperFragment` has a view. Every test goes in through the home e-paper link, so the city deep link (`dbapp://epaper/city/`) has no test. I give `open()` a link parameter whose default is the current link. The existing tests keep working unchanged, and a new test can pass `dbapp://epaper/city/?source=External%20Link`. Copying the launch-and-wait code into the new test would also work, but it would repeat code for no gain.

The new test calls `EpaperReader.chooseCities(101)` first, then opens the city link and checks with the existing `shown` helper that the grid lists "City Edition" and "State Edition". It should pin down that the city link lands on an `EpaperFragment` and that the list follows the reader's chosen cities. The `source` value is URL-encoded, like links coming from outside the app. `EpaperReader.reset()` in `@After` should clear the chosen city between tests, though that still needs a look.